The value-transform class implements the standard one-argument function interface but declares its entry point under an unclear one-letter name. Inside, it reads regex matches, pairs and joined lists through equally unclear accessors and a private join helper. Callers that go through the standard interface may not reach the transform at all, and the code is hard to read or check. The transform should be reachable through the normal function interface and use the standard library's own names for match values, group values, pair halves and list joining. Every transform's output should stay the same.

The class dispatches on `this.selector` inside a method named `k`. Because it implements `Function1`, the method callers dispatch to is `invoke`. As written, it is unclear whether `k` ever satisfies that contract, so I rename it to `invoke` and keep the switch body intact. The same unclear-name problem runs through the body. `matchResult.c()` is used where the matched text is meant, `replace.a()` where the group list is meant, and `keyValue.d` / `keyValue.e` where a pair's first and second halves are meant. The sibling files are moving the same way: `Regex.matches`, `containsMatchIn` and `find`, `Function0.invoke`, `ObjectRef.element`, `Pair.getFirst`/`getSecond`. This file should match them.

The mapping is mechanical but needs checking case by case. In cases 5, 6 and 7, every `c()` on a `MatchResult` becomes `getValue()`. That includes the fallback returns, so the IPv6 check (at least two non-empty parts, and either a "::" or exactly eight parts that are all non-empty) still hands back the original match text when it doesn't redact. Case 10 reads group index 1 from `getGroupValues()` and looks it up in `ReplacementTable.entries` through `MapsKt.getValue`, as before. Case 9 builds the tag from `getFirst()` and escapes `getSecond().toString()` with the same chain of replacements. The default case casts `getSecond()` to `CharSequence`.

Case 19 is the one that is more than a rename. It calls `k4.m_2.U0(list, ".", null, null, null, 62)`, a helper whose name says nothing. The trailing 62 is probably a defaults mask, meaning only the separator is supplied. I replace it with `CollectionsKt.joinToString` and spell the defaults out: separator ".", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 the truncation marker never applies, so the first two split parts are joined with a dot and nothing else is added. I could keep the helper and just comment it. But the other files are dropping similar private string helpers, such as `StringFormat.buildParts` and `concat`, in favour of plain standard calls, so leaving one here would be inconsistent. The rest of that return expression stays as it is.

Edge cases: casting `getGroupValues()` to `List` and calling `get(1)` assumes the pattern for case 10 always has a first group, which is unchanged. The `MapsKt.getValue` lookup still throws for a missing key, exactly as before. `Intrinsics.checkNotNullParameter` calls remain in place ahead of each access, so null handling is unchanged. Cases I don't touch, such as the byte formatting in case 0 and the `s0.c_2` wrapper in case 11, keep their current behaviour.

Beyond this file, anything that called `k` directly on this class needs a look, because that name disappears. Calls through `Function1.invoke` should now reach it. The accessor renames only work if the `MatchResult`, `Pair` and list types here resolve to the standard library types with those members. That probably holds given the sibling files, but the imports still need checking. The `k4.m_2` reference goes away here; whether anything else still uses that helper is worth confirming before anyone thinks about removing it.

Tests should pin down behaviour rather than names. Invoking the transform through a `Function1` reference should produce results for several selectors. Selector 0 should turn a negative byte into its unsigned decimal string. Selector 5 should redact a compressed IPv6 address and return a non-matching value as-is. Selector 9 should wrap a key/value pair in the tag and escape quotes while stripping ampersands and angle brackets. Selector 10 should map a group to its table entry. Selector 19 should join the first two split parts with a dot, with no stray prefix, suffix or ellipsis.